The Javadoc on the series-saving methods in TvSeriesM3uDetailActivity says they add the series to favourites and that the key starts with API_URL. Both claims look wrong. The comments should say what the methods do: keep the series in History when an episode is played, and name the key correctly. Misleading docs send maintainers looking in the wrong place.

The Javadoc on saveSeriesOf says it adds the activity's series to favourites. The comment on saveSeries says the key is API_URL followed by seriesStreamId. As I read the purpose, this path records the series in History when an episode is played, not as a user-chosen favourite. The key prefix should be AppConstants.serverUrl, which I still need to confirm against the body of saveSeries. The method writes through favoriteStore, and that name probably explains how the "favourites" wording got into the docs.

I am changing only the comments and leaving the behaviour alone. I keep the parts that still hold: id "42" appends "42", the entry is added only if not already present, a null id appends "null", nothing happens when favoriteStore is null, and errors are only logged. Renaming favoriteStore would reach beyond this file, so it stays as it is. No behaviour changes, so no test is needed. I will check that callers reading the old docs still hold a correct picture.